The codebase has two separate types for the same (sub, type) integer pair that keys launcher items, InstanceId and IntPair, plus inconsistent names for the current-user handle. ShortcutIntentAction should use the single shared key type and the current handle field, so that item ids it builds compare and look up the same as everywhere else.

Right now ShortcutIntentAction builds its key as an InstanceId made from the category's hashCode and 4. It takes the user from FeatureFlags3 through a field called userHandle. Other places, such as IconResolver and UserAppItem, already build IntPair keys, and callers like LauncherModel.findItem and InfoIdWithContentVersion are moving to take IntPair. An id built as InstanceId would no longer fit those signatures. Both types carry the same two ints, so the pair type should be unified instead of converting between them. On the user side, FeatureFlags3 is becoming the one user-manager type, and its current-user field is myHandle, as IconResolver and SettingsClickHandler2 show. Also switching ShortcutIntentAction to myHandle keeps it consistent.

The behaviour has to stay the same. The id is still the category hash with 4, and a null package name still falls back to "ninja.sesame.app.edge". The remaining InstanceId users across the project, such as CustomIcon, the DAO code, and SetIteratingContinuation, need to move together with this class. A test should check that two actions with the same category get equal ids and that the user is the current handle.